The callback that handles the delete-account response does not compile: the value returned by `JsonDecoder.decodeJson` is assigned straight to a `BaseDecRes` variable, and the compiler rejects this. The callback needs to build so that a successful deletion still refreshes the account list.

In `DeleteAccountObserver`, the callback first decrypts the stored AES key and IV. It then decrypts the encrypted data and passes the bytes to `JsonDecoder.decodeJson` with a `newStringBuilder` log prefix and `BaseDecRes.class`. The result is assigned to `response2` with no cast. `decodeJson` probably declares a general return type rather than a generic one, so this assignment fails to compile. Other call sites that already build, such as the e-invoice list, cast the result explicitly. I'll follow that convention and add a `(BaseDecRes)` cast. I won't make `decodeJson` generic, because that would change every caller.

Because `BaseDecRes.class` is the class handed to the decoder, the cast should match whatever comes back. The ordering stays as it is: `toolActivity.refresh()` runs only after decryption and decoding succeed. Several other callbacks get the same cast. A test should check two things. First, a successful response triggers `refresh()`. Second, a decode failure throws before the refresh, so the list is not refreshed.